When the app goes to the background, the transfer managers never learn about it, so queued SDK traffic is not held back the way it should be. The intended behaviour is that sending carries on while the app is in the foreground and for 15 seconds after it stops, then pauses. When the app starts again, the state should clear so queued requests resume.

Right now onActivityStopped sets isSuspended and suspendedTime on both MRGSTransferManager and TransferManagerV2, and onActivityStarted clears them. But MRGSTransferManager.scheduleFlush gates on hasPendingSend and lastSendTime: it flushes when hasPendingSend is false, or when it is true and AppUtils.nowSeconds() minus lastSendTime is under 15. So the suspend fields the listener writes are probably never read, and the 15-second background window never takes effect.

I could make scheduleFlush read the suspend pair instead. But the gate already has the right shape, and hasPendingSend/lastSendTime exist on both managers. So I'll have the listener write those fields and delete isSuspended and suspendedTime from both classes. That leaves no second, dead pair to confuse things. Any other references to the removed fields still need a look, and I should probably confirm how TransferManagerV2 uses its own pair.

Units matter here. On stop, the listener takes the timestamp from AppUtils.nowSeconds(), and scheduleFlush compares against the same clock, so the window really is in seconds. On start, the listener sets lastSendTime to 0L and hasPendingSend to false, which reopens flushing at once.

A test should cover the full cycle. A request fails while the server is down, the activity is paused and stopped, and the send buffer is written. Then the activity is restarted and resumed, and the queued request goes out exactly once.